The wrapper that holds a send until the background pause signal resumes, and then hands it to an executor, has the unclear name PausableRunnable2. Its nested factory is also referred to under a different outer name in the service provider, so the references do not agree. The class and its factory need one descriptive name used the same way in the analytics manager, the queuing sender and the provider. The names should agree and the code should read clearly. Behaviour must not change.

PausableRunnable2 is a Runnable built from a task, a PauseSignal and an ExecutorService. It passes the task to the executor at once, or waits for the next resume if the signal is paused. AnalyticsManager and QueuingEventSender build it around their sends and then wrap it in a RetryTask. Both also hold its nested ForegroundTaskFactory, and they read contextReference.backgroundSignal from it. AnalyticsManager also takes its executorService. ServiceBundleProvider, though, declares and builds ForegroundTasks.ForegroundTaskFactory, so the provider and its users name the factory's outer class differently. I'm renaming the class to ForegroundTask, since it's a task that runs once the app is foreground again, and moving it to a matching file. The provider then uses ForegroundTask.ForegroundTaskFactory. I'm not changing the provider to match the old name, because the "2" suffix says nothing about what the class does.

The constructor takes the same arguments as before, and the logic inside the class stays the same, so no call site changes apart from the type name. In QueuingEventSender I'm also renaming the local deferredUIthreadExecutor to foregroundTask, since the old name was wrong. Other users of PausableRunnable2 or ForegroundTasks elsewhere in the project still need a search, because any that are left would fail to compile. A test should check that a task wrapped while the signal is paused does not run until resume, and that it runs at once when the signal is not paused.